The edit-profile screen's code uses local variable names that say nothing about what they hold. The OTP check handlers call the typed code `botp`. The email watcher holds the trimmed input in `emailsss` and the part after the "@" in `emailnew`. The save handler uses `gender1`, the stale-code cleanup uses `deletestatus` for a count, and the state loader calls its list `categories3`. This makes the validation logic harder to read and review than it should be. Please give these locals descriptive names. Behaviour must not change at all: same checks, same messages, same flow.

These are readability problems, not behaviour problems. The mobile and mail OTP click handlers read the typed OTP into `botp`. They reject it with the wrong-OTP toast when its length is not 6, and otherwise compare it against `sessionManager.getOtpMobile()` or `getOtpMail()`. The email `onTextChanged` watcher keeps the trimmed text in `emailsss` and compares it to `emails`. Another branch cuts the substring after the "@" into `emailnew` and matches it against a fixed set of provider domains: gmail.com, yahoo.com, yahoo.co.in, ymail.com and outlook.com. The save handler pulls the spinner value into `gender1`. The cleanup branch stores `db.arraysize(...)` in `deletestatus`, although it is a count and not a status. `getState` names its list `categories3`, which looks like a leftover from copied spinner code.

The fix is a rename of each local to say what it holds. The OTP input becomes `enteredOtp` in both handlers. Using the same name in both makes the two parallel blocks easy to compare, and it does not clash because each lives in its own anonymous listener. `emailsss` becomes `emailText`. `emailnew` becomes `domain`, which matches the existing comment about the part after the first '@'. `gender1` becomes `selectedGender`, `deletestatus` becomes `storedCount`, and `categories3` becomes `states`. Each new name has to avoid clashing with fields the inner classes can see. `domain` and `storedCount` look unused elsewhere, but I will let the compiler confirm it. In the text watcher the name `emailText` keeps it clearly apart from the `emails` field it is compared with.

I am keeping this strictly to renames. The code invites broader cleanup. The `else if (!botp.equals(...))` branches repeat a condition that is already known to be true. The domain chain repeats the same three statements for each provider. `getState` builds an empty `ArrayList` only to overwrite it at once. The mail OTP failure branch assigns `validmobile` where the neighbouring branches use `validemail`, and that needs its own look. Folding any of these in would mix a behaviour-bearing change into what should be a zero-risk rename. I leave them for separate, reviewable changes rather than treat them as settled.

The edge cases are about scoping, not runtime. Each rename has to cover every use inside its block, or the build breaks, or worse, a reference resolves to a field with a similar name. In the email watcher, `validemail` is a local there while it is a field elsewhere, so I will not touch it. Strings such as "Select Gender", "अपना लिंग बताएं" and the domain literals stay byte-for-byte the same. The `Log.d` call keeps using `firstletter`, which now derives from `domain.charAt(0)`, the same value as before.

Nothing outside this class should need to change. All the renamed identifiers are locals inside methods or anonymous listeners, so no other file can reference them. A full build is still the real check that I caught every use.

No new test is needed to pin down a rename, but existing behaviour should still hold. A 5-digit OTP gives the wrong-OTP toast, a matching 6-digit one dismisses the dialog and runs the update, and a non-matching one shows the invalid-OTP message. A whitelisted domain triggers `checkmailid`. An unselected gender blocks the save, and the state spinner still fills from `db.GetState()`. If any of these are already covered, running them after the rename is enough to confirm nothing moved.